JSONArray and JSONObject each carry identical copies of the convenience serialize overloads for OutputStream, Writer-without-flag and String output. Every artifact type has to repeat this boilerplate, and the copies can drift apart. I want the shared behaviour written once so that each implementation only supplies the core Writer-plus-pretty-print serialization.

Right now JSONArray and JSONObject both implement all six serialize overloads of JSONArtifact. Only serialize(Writer, boolean) differs in substance, and even that just calls JSONText.write(w, this, pp, 0). The other five are the same in both classes. serialize(OutputStream) passes false. serialize(OutputStream, boolean) wraps the stream in a UTF-8 OutputStreamWriter and flushes it without closing it. serialize(Writer) passes false. The two String-returning forms go through a StringWriter.

An abstract base class would also remove the duplication, but JSONArray already extends ArrayList and JSONObject extends HashMap, so that route is closed. Default methods on JSONArtifact fit better. I move the five bodies into the interface unchanged and leave serialize(Writer, boolean) abstract. Each class then keeps only that method, and its unused stream, StringWriter and charset imports go away.

Behaviour must not change. A test should pin down UTF-8 encoding and that the stream is flushed and left open. It should also check that the compact forms match serialize(w, false) for both types.